The series info and episode response handlers, along with several player and EPG callbacks, carry leftover local variables that are never used. Examples are unused `defaultIndex` reads, a copied response string and an unused season name. These make the code harder to read. Clean them out without changing behaviour.

In `SeriesInfoFetcher.onResponse` I see three dead locals. `index` reads `MobileSeriesInfoActivity.defaultIndex` and is never used. `resposeData` only aliases `response` before being passed to `new JSONObject`. `name`, from `seasons.get(seasonPos).getName()`, is discarded before `setEpisodes` and `scrollToPosition(0)`. I can drop all three and parse `response` directly. The `name` call is the one to check: if `seasonPos` were out of range, it would throw. But the call to `get` on the same `seasonPos` just before it throws first, in the same way. So the outer catch path is unchanged.

`SeriesEpisodesParser` has the same pattern and needs the same cleanup. The wider sweep also reaches `SeriesInfoCallback`, the movie player callbacks and listeners, and `CatchUpEpgCallback`. There, aliases like `activity2`, `activity3` and `obj` collapse onto the `activity` field, loop indices get clearer names, and now-unused imports go. No new behaviour is involved. A test should confirm that valid JSON still fills the seasons and shows the first season's episodes, and that malformed JSON still reaches the error path.